The laundry-orders request service is hard to read because of unclear names: the helper that hands results back calls its service argument `slave`, `execute` takes a one-letter parameter `r` and immediately copies it into a second variable, and the computed result is called `rr`. The names should say what each thing is, with no change in behaviour or in the public signatures callers rely on.

Today `execute(ApiBaseRequest r)` copies `r` into a `final ApiBaseRequest request` only so the anonymous `Callback` can capture it, then marks `r` as PENDING. In `onResponse` it builds `rr` from `response.body()` on success or a new `ApiSimpleErrorResult` otherwise, sets the request to DONE, and calls the static `deliverResult`, whose first parameter is named `slave`. My plan is to name the parameter `request` directly and drop the copy, rename `rr` to `result`, and rename `slave` to `service`. Dropping the copy relies on the anonymous class capturing an effectively final parameter. That works on Java 8 or later, and nothing in `execute` reassigns `request`. I still need to check the project's language level. If it is older, I would mark the parameter `final` instead of keeping a second variable.

Renaming a parameter of the public static `deliverResult` does not affect its callers, because Java binds arguments by position. The other uses in the class, such as the `onFailure` branch, still need a look to confirm they refer to `request` and not the old `r`. Otherwise the file will not compile. A test should pin down that behaviour is unchanged. After a reply, the request ends as DONE. The delivered result is the parsed body for a 2xx reply and an `ApiSimpleErrorResult` for any other status.